Three rough edges in the layout engine need fixing. First, a text field bound to a key path over a multi-selection shows the raw collection of values instead of the one value all selected objects share; it should show that common value, show blank when the values differ, and still write an edit back to every selected object. Second, type-ahead completion fails: the caret jumps to the end and the wrong span is selected, so the next keystroke overwrites the suggestion badly. Third, a dialog opened by a layout's init handler, such as a progress dialog, ends up behind the layout once the layout is added.

For the text binding, the refresh path calls `tkv.getKeyValue` and turns the result into a string with the formatter or `toString`. Over a multi-selection that result is the `EltanorKeyValue.Mapped` vector, so the field shows the list of values. The key-value class already offers `getKeyValueAsSingleton`, which I expect collapses the mapped vector to a single value when all elements agree and otherwise returns it unchanged. I use that for the "text" attribute only. Any other bound attribute, such as enabled or visible, keeps getting the plain value as it does now. If a `Mapped` still comes back, the values differ, so I treat it like `NO_SELECTION`: the shown text is empty. For the `instanceof` check to work, `Mapped` has to become package-visible instead of private. Writing back is already handled by the binding, so an edit should reach both rows.

The completion trouble has several causes. The "start" attribute runs `select(start, length)`, which selects from start to the end of the document and leaves the caret at the end. Completion wants the opposite: the caret stays where the user typed and the suggested tail is selected beyond it. So I read the current caret dot, set the caret to the clamped start as the anchor, and move the caret back to the old dot. When the text setter changes the text, `setText` also moves the caret, so I save the dot first and restore it afterwards, clamped to the new document length.

The timing matters as much as the selection. The "insert" and "remove" handlers fire from inside the `DocumentFilter`, while the edit is still in progress. As far as I can tell, whatever the handler sets (new text, caret, selection) is then disturbed by the rest of `replaceSelection`'s own caret handling. Moving the fire to after the edit is the fix. On the event thread I defer it with `SwingUtilities.invokeLater`. Off the event thread, as in plain unit tests, I fire at once, because there may be no queue to wait for and tests expect the effect right away. I prefer this to adding special cases inside the filter, because any handler that touches the field benefits from it.

For dialogs, `parse` runs the init handlers before the caller adds the root. When the caller then adds the root, `moveToFront` puts it above any dialog an init had opened. So while the inits run, I record every dialog added in a per-root list, the new `front` vector on the root's `EltanorItem`. When a dialog is added, after moving it to the front, I also move to the front each recorded dialog whose parent is still this pane; one that was closed in the meantime is skipped. Parses can nest, since an init may parse another layout. So the field that collects these dialogs is saved and restored around the init loop rather than simply cleared.

The root itself, when added, goes into an enclosing parse's list if there is one, which keeps the order correct across levels. I should still check how `fire` handles an exception thrown by an init. If it can escape, the collecting field would not be restored, and it may need a finally block.

The tests should pin down three things. A bound field shows blank for differing values, shows the common value once the rows agree, and an edit posted from the field updates both rows. Typing "p" against the completions "pc3000" and "pc850" yields "pc3000" with "c3000" selected and the caret at 1, and typing "c" then "8" narrows the text to "pc850" with "50" selected. A progress dialog added by an init handler ranks in front of the parsed dialog after that dialog is added.